The static collection helpers that experiment lookups and other callers use, such as map lookup, list and set builders and map capacity, sit on perfmark's Tag class, which mixes unrelated utilities into a tracing type. These helpers should live in their own holder, and every caller should keep working with unchanged behaviour.

Today ThreadSafeExperimentSet.get takes the snapshot of the state that was marked observed and reads the flag with Tag.getValue(currentState.map, key), then casts the result to FlagValueHolder. That lookup has nothing to do with perfmark tagging. It only lives on Tag because the helpers were put there. Since those helpers are moving to a dedicated host class next to Tag, I switch the import and the call to that class and keep the same method name and arguments. The snapshot logic and the cast stay as they are.

A local wrapper or a plain map.get would also work, but getValue may handle a missing key differently from get. UiThreadExperimentSet probably relies on a null coming back from it, because it calls value.getClass() right after, so I keep the helper. Every other Tag caller (listOf, toSet, plus, toMutableMap, mapCapacity, and the other Kotlin call sites) has to move in the same step, or the build breaks. A test should check that a present key returns the same holder as before and that a missing key behaves as it did before.